The message decoders in this area depend on homegrown helpers. One is an unsigned-integer wrapper whose raw `value` field is read directly. The others are several ad-hoc ImmutableMap builder variants (`Builder` with a capacity constructor, `Builder2`, `ClassKeyedMapBuilder`) finished with `build(true)`. We want these getters and the local-identifier maps to sit on Guava's standard ImmutableMap and UnsignedInteger APIs. That gives one consistent, well-documented way to build the maps and read values.

Right now `getECUIgnitionTotalCount` and `getECUSoftwareVersion` pull `.value` straight off whatever `getUnsignedInteger` returns. The static `LOCAL_IDENTIFIERS` block creates `new ImmutableMap.Builder<>(4)` and finishes with `build(true)`. Sibling classes do the same job through other builder names (`Builder2`, `ClassKeyedMapBuilder`), and one getter reads a `.b` field. That spread of non-standard constructors and flags is what I want gone. I'm moving `getUnsignedInteger` toward Guava's `UnsignedInteger`, so reads become `intValue()`. The maps come from `ImmutableMap.builderWithExpectedSize(4)` and finish with `buildOrThrow()`. The `4` is only a sizing hint, so the six puts here are still fine. I read `build(true)` as "fail on duplicate keys", and that is the behaviour `buildOrThrow` guarantees, though its exact meaning probably deserves a look before I rely on that.

One edge case: `intValue()` on a Guava UnsignedInteger returns the raw bits, so counts above the signed int range still come back negative, the same as the existing caveat in the 0x6A class. The same rewrite has to land in every sibling decoder, and the 0x55 DTC getter's return type must follow. A test should check that each `LOCAL_IDENTIFIERS` map holds exactly the expected class keys, and that a known payload decodes to the same int values as before.